The presenter classes in this package still put opening braces on their own line (Allman style). Elsewhere the codebase uses end-of-line braces (K&R), so these files read inconsistently and produce noisy diffs whenever someone's formatter touches them. I want NotePresenter and its sibling presenters brought into the same brace style as the rest of the project. There must be no behavioural change: request types, actions and parsing stay exactly as they are.

NotePresenter puts every opening brace on its own line, for the class declaration, the constructor, each overridden method and the if and for blocks inside parseResult. The logic itself is small and fine. sendRequest stores type from the bundle, getRequestType returns 87 + type, getAction indexes ACTIONS, and parseResult returns the noteId for type 1, the root for anything other than 0, and otherwise builds a list of BookNote. The only problem is style. The same Allman layout appears in BookMarkSyncPresenter, SubscribeContentPresenter, DownloadPresenter and PluginInfoLoader, so I am reformatting them together rather than one at a time.

I am moving each opening brace up to the end of its declaration or condition line and leaving every statement, comment and indent unchanged. Running a full formatter pass is tempting, but it could also rewrap the long BookNote constructor call and the Javadoc, and that would blur a change that should be pure whitespace. Multi-line conditions, like the one in DownloadPresenter's sendRequest, take the brace after the closing parenthesis on the last line. The switch statement gets the same treatment, and its case labels stay as they are. No new test is needed. Existing presenter tests, or a plain compile, should pass unchanged, because the token stream is identical.